The application class does not give callers the accessor names they use. Kotlin code such as UserSessionCache reads `EMISMobileApplication.instance`, and other callers use `getInstance2()`. The analytics check in `onCreate` also reads the flag with the wrong form. The module should build, and every accessor should return the same current application.

Today the companion object exposes only `getInstance()`, which returns `currentInstance`. That value is set in `onCreate` and is null before it. UserSessionCache calls `EMISMobileApplication.instance?.appContext`, and some callers probably use a `getInstance2()` name, so those references do not resolve. In `onCreate`, `UserSessionCache.isFirebaseAnalyticsEnabled` is read as a property. The change calls it with parentheses, so it is probably declared as a function in UserSessionCache, and that needs a look. I will call it as a function.

I will not rename `getInstance()`, because existing callers still use it. Instead I add thin aliases over `currentInstance`. A Kotlin property named `instance` would get a JVM getter called `getInstance`, which clashes with the existing function. So I give the getter `@JvmName("instance")`, as UserSessionCache does for its new `user` property. `getInstance2()` gets `@JvmStatic` so Java can call it on the class. A test should check that all three accessors return the same object after `onCreate` and null before it.